If the app goes to the background while the welcome screen is showing, the pending jump to the home or guide screen is dropped. On return the user stays stuck on the welcome screen with no way forward. Returning should carry on the navigation.

In onTrimMemory, on TRIM_MEMORY_UI_HIDDEN, the welcome activity removes all callbacks and messages from mHandler and then sets mHandler to null. onResume only calls super. So the GO_HOME or GO_GUIDE message is gone and nothing ever posts it again. Clearing the queue is still reasonable, since navigating while hidden is wrong. The fix is to keep the handler alive rather than null it, and let onResume post the jump again by calling init(). The guard matters. I only call init() when mHandler exists, name is still null, and neither GO_HOME nor GO_GUIDE is queued. If name is non-null, an auto-login is probably already running, and starting it twice would duplicate work. The first onResume after onCreate should see a message already queued and skip.

While here, the teardown code that nulls pwd and name recycles bm while imageView_welcome may still draw it. I clear the image view's bitmap before recycling to avoid drawing a recycled bitmap. A test should send the app to the background during the welcome delay, return, and check that exactly one navigation happens. It should also check that an auto-login in flight is not restarted.